Turning off a torch that was left on during unlock goes through a standalone lock-screen helper, separate from the shared system-controls class the rest of the launcher uses. Torch handling should live in one place, so that the unlock path and the other controls behave the same way.

Today `lockScreenFinishUnlock` animates the reveal to 1f. If `torch.value` is true, it calls `setTorch(ctx, false)` before `onUnlock()`, and after that it handles any pending notification. That `setTorch` is a local helper, and the lock screen UI in the new file already imports `SystemControls` from the control package. Keeping two paths for the same hardware toggle means they can drift apart. I'll route this call through `SystemControls(ctx).setTorch(false)` and add the import. I won't keep a thin wrapper around it.

The order stays as it is: the torch goes off before `onUnlock()`, and the pending notification is handled afterward. Whether the old `setTorch` helper has other callers, and whether it can be deleted, still needs a check. I also need to confirm that building a `SystemControls` per call is cheap. A test should check that unlocking with the torch on calls the shared torch-off path once, before `onUnlock`, and that unlocking with the torch off leaves the torch alone.